The schedule screens, both the main schedule and the per-sport schedule, sometimes stay stuck on their loading state even though events have loaded. At other times the list flickers or shows wrong rows while more pages merge in. The first successful load must always reach the screen, even when the next page of older events follows straight after it. A list that has been handed to the screen must not change underneath it. The adapter must update its rows consistently, with no crash or mismatch, when updates arrive close together.

Right now, in ScheduleViewModel, addAllItems clears the single eventsData list and refills it in place, working out the header and ad-footer flags as it goes. The initial load then calls events.postValue with LOAD_INIT_SUCCESS and that same list, and straight away fetches the older blocks with getScheduleBlocksToDate. postValue only keeps the latest pending value. If the following post lands before the main thread runs the first one, the LOAD_INIT_SUCCESS pair is replaced and never seen, and the screen keeps its loading state. Posting the same list object every time makes things worse: whatever the observer is holding is cleared and refilled by the next merge. ScheduleAdapter.setupData then diffs and refills its own data on an IO coroutine, so rows can be bound from a half-filled list, and overlapping calls diff against each other's lists.

For the init result I plan to switch to the main dispatcher and set events.value directly, so it is delivered and never merged with a later post. addAllItems is already suspend, so the calling code runs in a coroutine and withContext fits there. Copying the list at post time would not help, because the status would still be dropped. Instead, addAllItems builds a fresh ArrayList and swaps eventsData to it at the end, so a list once emitted is never mutated. That means eventsData becomes a var. SportScheduleViewModel has the same structure and needs the same two changes. The adapter's setupData should run the diff and the swap synchronously on the main thread, which makes its IO and UI scopes unnecessary.

Other places that still use postValue probably deserve a look later. A test should emit the init result and then an immediate second update and check that the observer sees LOAD_INIT_SUCCESS. It should also check that a list received by the observer keeps its contents after a later addAllItems, and that footers still fall every block-count items only when an ads URL exists.